The field Creature keeps for its current target is named aggroScore, which suggests a threat or priority score. It actually holds the distance to that target, and a new candidate wins only when it is closer. The name misleads anyone reading or changing the targeting logic. It should describe what it stores, with behaviour unchanged.

In the targeting code, when a creature has no target and sees another of a different kind within aggroRange, it takes that creature as its target and stores dist in aggroScore. When it already has a target and sees someone else, it switches only if the newcomer is of another kind and dist is below both aggroRange and aggroScore. So the value is simply the current target's distance, and the comment above the block already explains it as "closer than". The word "score" hints at a weighting that does not exist. I prefer a pure rename to targetDistance over adding any scoring concept or restructuring the logic, because the behaviour is correct and only the name is wrong.

The other use to update is GameScreen, which resets player.aggroScore to Integer.MAX_VALUE so that any in-range candidate counts as closer. That becomes player.targetDistance. The comment in the first branch names the field, so it needs the new name too. I should still search the project for any other reference, including reflection or save data. A test should confirm that targeting picks the same nearest creature as before and that the MAX_VALUE reset still lets the first candidate in.